The house detail screen shows the right values, but the fields that hold them on the activity have names that do not match what they contain. The field called houseArea holds the house name, houseName holds the square footage, houseLocation holds the picture list, and so on down the line. The group-picker arrays have equally vague names. This makes the screen and its listeners hard to read and easy to break: anyone adding a feature will likely use the wrong field. The field names should match the data they carry, and what the user sees must stay exactly the same.

Right now the loader callback parses the first object of the JSON array and stores each key into a field on the activity. The pairing is shuffled. house_name goes into houseArea, house_squre into houseName, decorate_style into houseType, room into houseUser, hall into housePattern, kitchen into houseStart, bathroom into houseRemark, remark into houseCompany, house_picture into houseLocation, company_type into houseSquare, and decorate_type into houseStyle. The display code reads those same mismatched fields, so the screen is correct. For example, nameView gets houseArea, which really holds the name, and squareView gets houseName plus "平方". The trouble is only for the reader, and that is exactly the kind of code where the next edit goes wrong.

The fix is to rename each field after the JSON key it holds: houseName, houseSquare, decorateStyle, room, hall, kitchen, bathroom, remark, housePicture, companyType and decorateType. houseAddress and userId already match. I could instead keep the old fields and swap which key feeds which one, but then names like houseUser, houseStart or houseLocation would remain meaningless. A field called houseLocation holding a picture id is still misleading even when the mapping is right. Naming the fields after the server keys makes every line in the parser obviously correct at a glance.

The same goes for fieldNames and fieldValues on the activity. AddFriendListener fills them from GroupItem titles and ids and feeds the titles to the "请选择组别" dialog. GroupSelectListener then uses the id at the chosen index to build the client group JSON. Calling them groupNames and groupIds says what they are. Their allocation with count entries in the group-parsing method needs the same rename.

The renamed fields are used beyond this loader. The "应标请求" message text in GroupSelectListener, HomeDetailActionListener and AddFriendListener concatenates activity.houseArea. That must become houseName, which keeps the message showing the house name as it does today. I'll also search the project for any other reference to the old names, since any I miss, other than houseName and houseSquare which stay declared with new meanings, will fail to compile rather than misbehave silently. That helps, but it does not catch a wrong pairing in the parser. The picture handling needs the same care: the split on "," and taking the first entry, the "0" sentinel, and the value passed to loadBitmap and buildHousePicParams must all move to housePicture together. I'll rename the local array from life to pictures while I'm there.

I'm keeping the behaviour deliberately identical. The if chains on decorateType ("1", "2", "3") and companyType ("1", "10", "100", "11", "110", "101", "111") keep the same literals and labels. The pattern string still reads room室hall厅kitchen厨bathroom卫. The loader's error handling and the user-name request built from userId are left as they are. This is a rename, not a rework of the control flow.

A test should pin down that the screen output matches what it was before. With a sample JSON row, nameView shows house_name and squareView shows house_squre followed by "平方". styleView shows decorate_style, remarkView shows remark, and the pattern text comes out in room/hall/kitchen/bathroom order. typeView and companyView should map their codes to the same labels as before. The first comma-separated picture id should reach the image request. Finally, the bid-request message should embed the house name, and picking a group in the dialog should send that group's id.